The JingDong order search classes ignore the app key, session key and AppSecret that callers pass in. Every request carries fixed placeholder values for the key and session, and is signed with a hard-coded secret that differs from class to class. A real gateway therefore rejects every signed call, while our test gateway accepts them only because it is started with all of those placeholder secrets. Requests must use and sign with the caller's own credentials. Also, when a page answers with a failure but no error object, the change-list methods must fail instead of carrying on quietly.

Each order-search method in JingDongOrderChangeListApi, JingDongOrderChangePageApi and JingDongOrderChangePageJOS builds a parameter map and serializes the request. It then signs the map and body with SropUtils.sign and only afterwards adds "sign" to the map. The map always gets "appkey1" and "sessionkey1", whatever was passed in. The secret used for signing is a literal: "your_app_secret" in the list API, "APP_SECRET" in the page API, and "YOUR_SIGN_SECRET" in the JOS class. The caller's Appkey and AppSecret go only into the request body through setapp_key and setapp_secret. The signature is therefore never made with anything the caller controls. The test gateway hides this because it is started with all four placeholder strings as valid secrets.

The fix is to put Appkey and SessionKey into the map and to sign with AppSecret at every call site, including the total, list and page-number variants. I am not adding a shared secret constant or a lookup. The methods already receive the secret as a parameter, and a second source of truth is what caused this. The map is still signed before "sign" is added, and the body is still serialized before signing, so the order the comments require stays the same.

While tracing the failure path in GetChangeList of the page API and the JOS class, I noticed a gap. When the response is not successful, the code logs and throws only if an error object is present. Otherwise it falls through, probably on to the next page or to returning what it has. After that branch I will throw with response.getbody(), so a bare failure surfaces with whatever the gateway said. GetListByPageNo already throws on failure with the code alone, and I am updating its comment to describe that difference accurately. The success case without an order list also needs checking. A page that reports success and total 0 with no list should give an empty result, not a null dereference. The paging code in the JOS class probably needs a look for that.

The tests change along with the code. The gateway should start with the one real secret, "JDSECRET". Several existing assertions pass "wrong" as the AppSecret to trigger the gateway's "19" or "无效" replies. Once the secret is used for signing, a wrong secret would produce a signature error instead. Those calls should therefore pass the correct secret with a wrong session key, so they still reach the invalid-session path. JingDongOrderChangeListApi still gets a wrong secret and should still return -1 and null, because that class swallows failures.

For the new failure handling, I will stand up a small HttpServer bound to loopback on an ephemeral port. Its reply sits in a mutable holder so one server can serve both cases. First it answers {"success":false}, and both GetChangeList variants must throw. Then it answers {"success":true,"total":0}, and GetListByPageNo on the JOS class must return an empty list. The server is stopped in a finally block so a failed assertion does not leave a port open.

The other gateway-test cases stay as they are. These are the unknown order giving 404, the unparseable date giving 400, and the gateway started with a different secret giving sign_error. The sign_error case now means more, because the correct secret is the one actually being sent. The other JingDong classes in the project probably share the same placeholder pattern and still need a look. JingDongFullOrderGetApi and JingDongFullOrderGetJOS are called with JDSECRET in these tests, so they have to sign with the caller's secret too.